The tests for the update dialog on start only cover the date window and the 12-hour lock of optional updates. Nothing checks which installs an update is offered to: it should appear only when it is newer than the running app, the app version is inside the configured range, and the device's OS level is high enough.

The existing tests build a VersionInfo through a small info helper and call validateAppUpdate to check the date window and the lock, where passing true as the first argument lifts the lock. The same check probably also compares the offered version with currentVersion, enforces minimum and maximum app versions, and requires an OS level. None of this is tested, so a regression there would go unnoticed. I expect the production code already handles it and only the test needs writing, but I still need to confirm how validateAppUpdate treats each field. I also update the class doc comment to mention the versions the update is for.

I add a separate test with a local helper instead of widening info. The helper passes true so the lock never interferes, leaves the date fields null, and sets currentVersion to "1.9.3". The test covers five cases. An update equal to the current version is not offered. Min and max both equal to 1.9.3 still offer it, which shows both bounds are inclusive. A min of 1.9.4 blocks it, and so does a max of 1.9.2. An OS value of "36" blocks it while "35" allows it, which assumes the Robolectric device runs SDK 35. That assumption needs checking.